The account settings screens, starting with the one that verifies an already-bound phone number or email before unbinding it, still use the old names for the base activity's lifecycle hooks, the text and toast helpers, and the HTTP client's send call. The rest of the app is standardising on one set of names for these, and this screen should follow without any change in behaviour. Its blank-account checks, phone and email validation, toast messages and verification-code and account-verify requests should all work exactly as they do now.

Today `BoundAccountCheckActivity` overrides `initView()`, `initData()` and `initListener()` from `TitleBaseActivity`. It uses `TextUtil` for `isAllWhitespace`, `isPhoneNumber` and `isEmail`. It shows messages through `ToastUtils.showShortToast`, with both literal strings and resource ids such as 2131230885 and 2131230880. It sends every request through `HttpClient2.send`. The same pattern appears in the sibling settings screens: the bind-valid-code screen, the bound-account info screen, the contact-us screen and the profile description editor. They are moving together to a single vocabulary.

The new names are `initViews()`, `loadData()` and `bindListeners()` for the lifecycle hooks, `StringUtils` for text checks, `ToastUtil` for toasts, and `HttpClient2.sendRequest` for requests. The hooks carry `@Override`, so if the base class is renamed and this file is not, the build fails. It won't silently stop running initialisation, which is the better failure mode. I still need to confirm that `TitleBaseActivity` actually declares the new hook names and calls them in the same order: layout id first, then views, data and listeners.

I could leave thin deprecated aliases in the old helper classes, or a bridging `send` in `HttpClient2`, and migrate callers later. That would leave two spellings in the codebase for the same thing, and the point of the work is to have one. So I'll change the call sites directly in every affected activity. Whether the old classes can then be deleted depends on callers in files I haven't touched yet, which still needs a look.

The behaviour has to carry over exactly. `StringUtils.isAllWhitespace` needs to treat null and blank input the way `TextUtil.isAllWhitespace` did. A null `accountType` from the intent, or a null account when the user is logged out, must still lead to `finish()`. `isPhoneNumber` and `isEmail` must accept and reject the same inputs, or the submit and resend paths will show different toasts. `ToastUtil.showShortToast` must have both a String and an int overload, because this screen passes resource ids as well as literal text. `sendRequest` must accept the five-argument form (context, request, API name, null, listener) used for the verification-code call, `accountVerifyApi`, `checkPhone` and `checkEmail`. The description editor uses a three-argument form, so that overload needs to exist too.

I'll keep the existing quirks rather than fix them in a rename. `finish()` in `getLayoutId()` and `loadData()` doesn't return early, so initialisation continues with a blank type. The comments already say this, and I'll only update them so they name `loadData()` instead of `initData()`. The phone and email validation blocks are duplicated between the resend and submit handlers. I'll rename both copies the same way and not merge them. The new imports sit at the top of the import block, which the compiler doesn't mind.

A test should confirm that this screen compiles against the renamed base class and that all three hooks still run when it opens. With an empty or malformed phone or email, the same toast text should appear and no request should go out. A missing code or a null `miguParam` should show the same resource-id toasts as before. A valid submit should still post `uid`, `accountName` and `miguParam` to `accountVerifyApi`. A missing account type or bound account should still close the page.